In the push-notification service, the step that stores an incoming notification calls its reactive operators through short, unclear names (N, b) instead of the RxJava API names. This makes the store-then-launch flow hard to read and maintain. It should read as normal RxJava.

When a notification is processed, ValrevanFirebaseMessagingService passes it to notificationRepository.addNotification and chains two calls, N and b. Their names are unclear, but the argument is AndroidSchedulers.mainThread() and then a SwallowingSingleObserver whose onSuccess runs trackAppState and notificationLauncher.launch. So N probably moves delivery to the main thread, and b subscribes. Other view holders, presenters and chart fragments use these and other short names, and they are being renamed to map, observeOn, subscribe, add, clear, delay, subscribeOn, flatMap, filter, firstOrError, toObservable, isDisposed and getValue in the same pass. Here I use observeOn and subscribe so this file matches them.

The behaviour must not change. The store has to finish first, and only then do tracking and launching run, on the main thread. If the store fails, the swallowing observer still handles the error. The logging and the null check on the notification stay as they are. I should compile and check that each name resolves to the RxJava Single method I expect. A test should pin down that launch is called only after addNotification emits, and is not called when it errors.